The gradient swatch code in the color picker is hard to read because its local variables have meaningless generated-style names. In the swatch composable the gradient brush is called `brushB`. In the surrounding selector, the card's modifiers, its shape and the restart scope have names like `modifierH`, `modifierM`, `roundedCornerShapeC` and `scopeUpdateScopeN`. Please give these locals names that say what they hold. Anyone editing the swatch or the card should be able to tell what each value is at a glance. Rendering, click handling and selection borders must stay exactly as they are.

In the swatch lambda, `brushB` holds the brush built from two colors. Each color comes from `ContextCompat.getColor` using the stored context and the item's start and end color resources, with the start color listed first. That brush is passed to `BackgroundKt.b`, which sits on a 24 dp circle-clipped box. The box is clickable through `GradientColorClickAction` and gets a 2 dp border only when `isSelected` is non-zero. The single-letter suffix says nothing, so I'm renaming it `gradientBrush`. The only other use is the `BackgroundKt.b` argument, and that use has to be renamed with it.

This is a pure rename. I'm not reshaping the long `BoxKt.Box` expression or pulling the colors out into their own locals. That would be tempting, but a rename alone is easy to check as behavior-neutral. The colors, the list order, the numeric arguments and the border condition all stay as they are.

The same cleanup goes in the selector function alongside this one. The names become `fullWidthModifier`, `cardModifier`, `cardShape` and `restartScope`. I need to update every use: the `PaddingKt.m` call, the `CardKt.Card` call, the null check on `endRestartGroup`'s result, and the `updateScope` call. `cardSpacing` still feeds both the top padding and the corner radius, and that stays.

No new test is strictly needed. Existing UI or screenshot tests should show identical output. A useful check is that selecting a swatch still invokes the callback with the item and that only the selected swatch shows the border.